Translating a GCL `if` (and similarly loops, declarations and if-then-else) to Java sometimes fails or emits wrong code. It happens when a generated fragment such as a guard, a guard check, pending actions or a clause body contains a `$` or a backslash. This is common with string literals, escape sequences or identifiers with `$`. The generated fragment should appear in the output exactly as produced, character for character, whatever it contains. Today the translator throws or silently corrupts the output, which breaks otherwise valid programs.

In the `If` translation, each clause is built by taking a template from `Syntax` (either `pattern.if.lastCase`, `pat` or `patp`). Tabs in the template are expanded to newlines plus indentation. Placeholders like `__check__`, `__pending__`, `__guard__` and `__body__` are then filled with `String.replaceFirst`, and the finished chunk goes into `res` in place of `__rest__`. The trouble is that `replaceFirst`'s second argument is a regex replacement string, not literal text. A `$` followed by a digit is read as a group reference. A backslash escapes the next character. A lone trailing `$` or `\` throws. So any Java text we generate that contains those characters is either mangled or crashes the translator. Nested actions make it worse, because a body already translated gets passed through another replacement at each level.

The fix I want is to wrap every dynamic replacement value in `Matcher.quoteReplacement`. That covers `checkS`, `pendingS`, `guardS` and `actS`, and also the assembled clause string that replaces `__rest__`. The outer wrap matters because the inner replacements have already put the raw fragments back into that string. I'd rather not rewrite everything around `String.replace`, which treats its arguments literally. That would change every site's semantics, including the placeholder patterns, and the surrounding code uses `replaceFirst` everywhere, so keeping that shape and only quoting values is the smallest change. Static template strings and the tab substitution don't need quoting, since their replacements are our own known text.

The same pattern exists in `Do`, `DoCases`, `Decl` and `IfThen`, including the assert messages that embed `getPred().toString()`, so those need the same treatment. Other `replaceFirst` call sites across the project probably still need a look. A test should translate an `if` whose guard and body contain a string literal with `$1` and a backslash. It should check that the generated Java contains them verbatim, in the last clause, in a clause with pending actions, and in a plain clause.